The request screen's test for "take photo" only ever runs on a pretend phone with a front camera. Many real phones report only a rear camera, and that case should be covered: on such a device, choosing to take a photo still has to open the camera.

Right now the test grants both permissions, checks that the gallery pick uses ACTION_GET_CONTENT, then sets only FEATURE_CAMERA_FRONT on the shadow package manager before choosing tv_take_photo and expecting ACTION_IMAGE_CAPTURE. A device like that is unusual. It also means the test would still pass if the camera option were gated on a front camera, which would wrongly shut out rear-only phones. I want the test to describe the common device instead, with a comment saying so. A phone with a back camera reports FEATURE_CAMERA and also FEATURE_CAMERA_ANY, so I set both. That way the test holds whichever of the two the screen checks, and I don't have to guess.

I'm dropping the front-camera feature on purpose rather than adding to it. If I kept it, a check for a front camera would still pass and the test would prove nothing about rear-only phones. What the screen does on a device with no camera at all still needs a look, and is probably worth its own test. The assertion here stays the same: picking take-photo on a rear-only phone starts ACTION_IMAGE_CAPTURE.